Our list screens still wrap every findViewById lookup for the pull-to-refresh list and the search bar in an explicit cast. The casts are noisy, redundant and trigger lint warnings. The lookups should read cleanly while binding the same views with the same behaviour.

Right now this activity looks up R.id.search_list and casts the result to PTRListView before assigning it to listview. It then looks up R.id.search_layout and casts that to SearchLayout for the local search variable. The same pattern repeats across the sibling activities and fragments, where the fragments call findViewById on a root view. These casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add clutter and draw "redundant cast" warnings. I still need to confirm the compile SDK is new enough, or the build will fail.

I'll simply drop the casts. The field and the local declarations already carry the concrete types, so the inferred type matches what the cast produced. A mismatched view still fails at runtime with a ClassCastException, just as it does now. I'm not switching to view binding, because that would be a much larger change. Nothing else in the setup changes: the request parameters, setPtrHandler and the toSearch calls stay as they are. A quick smoke test should check that the list refreshes and that searching still works.